This media-pick fragment imports the picker, compressor, mime-type and permission types from an `unnamed` package that points at no real library, so the file does not resolve or compile. It should build against the actual PictureSelector and Luban libraries the rest of the project now uses.

The fragment imports CompressListener, ImageCompressor, MimeTypes, OnResultListener, PermissionCall, PermissionsInterceptListener and PictureSelector from `unnamed`, which matches no real dependency. LocalMedia already comes from `com.luck.picture.lib.entity`, so the intended libraries are clear. I map each name to its real class: Luban and OnNewCompressListener from `top.zibin.luban`, SelectMimeType from the picker's config package, OnResultCallbackListener, OnRequestPermissionListener and OnPermissionsInterceptListener from its interfaces package, and PictureSelector from `basic`. I use Kotlin `as` aliases for the non-matching names so the body keeps its current identifiers. Renaming every use would touch far more of the file for no gain. PermissionHelper stays under `unnamed` for now; I am not sure of its real home, so it still needs a look.

Aliasing only works if the real types expose the members the body calls. The alias keeps the old name, so a mismatch shows up at the call, not the import. The sibling Java utility calls `Luban.with(...).load(...).ignoreBy(...).setCompressListener(...)`, so compression probably lines up, but the permission-callback signatures need checking against OnRequestPermissionListener. A compile is the main check. After that, a pick-and-compress run should still deliver the chosen file to the callback.